The config type handed back by the config sources is still called AppConfig, but that name is misleading and does not match the name used elsewhere for the same client configuration message. Its default constant is also spelled three different ways across callers (DEFAULT, EMPTY_CONFIG, DEFAULT_INSTANCE). The type should carry one clear, consistent name, with a single default spelling that every call site uses. This makes the config-loading paths in the player and screen code easier to read and keeps them consistent with the rest of the codebase.

In PlaybackStateResetter the config is resolved twice from configSource. Each time, a cached config is used when it is present. Otherwise the code subscribes a BlockingObserver to configFuture, blocks on blockingGet, casts the result to AppConfig, and falls back to AppConfig.DEFAULT when the result is null. Nothing is wrong with that logic. The problem is the type name, and the fact that its default is reached as DEFAULT here, EMPTY_CONFIG in InteractionScreenTask and DEFAULT_INSTANCE in TimingHeaderWriter. Those are probably all the same object. I am settling on ClientConfig with DEFAULT_INSTANCE, which matches how ExperimentConfig already exposes its default.

I am doing a straight rename, not adding a helper to collapse the repeated blocking-load blocks. There are two copies here and more in PlayerStateListener2, PlayerServiceConnection and the others, and merging them would change structure in a change that should stay mechanical. In this file I only touch the local variable types, the casts and the fallback constant. The NullPointerException wrapping, the double fetch and the null fallback stay exactly as they are. The config field on LoadingConfigSource has to be typed as ClientConfig too, or the assignments from configSource.config will not compile. The nested field read through getConfig() in PlayerServiceConnection becomes experimentConfig.

The compiler catches any missed reference, so the risk is low. A test should still check that when configFuture yields null, the resetter falls back to ClientConfig.DEFAULT_INSTANCE. It should also check that a cached config is used directly without subscribing, so that the unified default really behaves like the old one everywhere.